Several RecyclerView click handlers in the grammar app check `getAdapterPosition()` against a bare `-1` to spot rows that no longer map to an item. That hard-coded value hides what it means. The check should compare against the framework's named no-position value so the intent is clear and matches the library.

Right now `LessonClickHandler.onClick` does nothing unless the adapter has a listener. When there is one, it reads `holder.getAdapterPosition()` and calls `onLessonClick` with the item view and position only when the position is not `-1`. The Javadoc also spells the sentinel as "Position -1 (NO_POSITION)". Behaviour is fine. The trouble is the magic number, which duplicates the library's meaning and reads as arbitrary. I'll import `android.support.v7.widget.RecyclerView`, compare against `RecyclerView.NO_POSITION`, and shorten the comment so it just names NO_POSITION.

The same pattern appears in `GroupItemClickListener` and `LessonCardClickListener`, which guard `groups.get(pos)` and `mArrayList.get(pos)`. Those should change the same way so the three stay consistent. Other handlers in the project probably need a look too. There is no logic change, so a test only needs to pin down two things: a holder that returns NO_POSITION triggers no callback, and a valid position still calls the listener with that position.